The subscription list no longer matches the search-settings interface it implements. That interface's methods now go by different names, and its callers use those names. One such caller is the code that forwards push events from the server answer to the RSS channels. Because the subscription list still declares its methods under the old names, it fails to build. The subscription list should implement the interface as it now stands and return exactly the same data as before: the subscription ids, each subscription's status, its event count, and the received date, relevant date and message of each event.

SubscriptionList marks every one of its accessors with @Override. Those accessors are getSubscriptionIds, getStatus, getEventCount, getReceivedDate2, getRelevantDate2 and getMessage2. Now that SearchSettings declares the methods under other names, each of these annotations fails to compile, and the class no longer implements the interface. Callers that hold the object as SearchSettings, such as the RSS push-event task calling getOptions and getIndex, cannot reach it. The fix is to rename each override to the name the interface now uses. The mapping is getOptions for the ids, getValue for the status, getIndex for the event count, parseTime for the received date, parseDate for the relevant date and formatTime for the message. Some of these names are unclear for what they return, but the interface fixes them.

I could keep the old methods and add thin delegating ones under the new names. Nothing in the interface needs the old names, though, so they would only add dead surface and invite drift. A plain rename is cleaner. The method bodies, the switch on kind and the parameters (subscriptionId, eventIndex) stay untouched, so behaviour should not change. The constructor comment says that without a source the status method does not return HCISubscrDetails.getStatus(). That comment has to name getValue now. The reference to HCISubscrDetails.getStatus() itself remains, because that is the server model's method, not ours.

Other callers of the old names on SubscriptionList probably exist and still need a look. A test should go through the SearchSettings type and pin down that results are unchanged: the ids of the first SubscrSearch frame in order as strings, the status per id, the event count (zero when there are no events), and the two dates and the message for a given event index. It should cover both the source-backed kind and the list built from already-converted details.